The customer list is unreliable when searching and paging. A keyword with spaces, Chinese characters or symbols such as & or # goes into the request URL raw, so the server gets a broken query. When only level or keyword is set, those filters are meant to be applied on the device against a cached full list, but the request still narrows the list on the server. After "load more", the list the screen keeps holds only the newest page, and loaded items skip the usual preparation step. The list can also be touched before any data arrives. Searching, paging and the alphabet index should behave consistently.

Today both request builders concatenate `keyWord` directly into the query string next to `level`, `type`, `projectId` and the other filters. Any keyword with reserved or non-ASCII characters corrupts the URL, so I wrap it in `Uri.encode` in both places. The other values look like internal codes or empty strings, so I leave them alone.

The first builder feeds the cache. Its existing comment says only that empty filters are still sent as empty parameters and that page and rows come from the base list activity. If the server also filters by them, the cache holds only a subset, and later local filtering gives wrong results. So I compute whether all other filters are at their defaults: `status`, `projectId`, `acreage`, `price`, `area` and `houseType` empty, and `sortType` equal to "1". If they are, I send empty `level` and `keyWord` so the full list comes back. If any filter is set, everything goes to the server as before. I considered moving all filtering to the client, but the other filters clearly depend on the server, so this keeps the split the task describes. The second builder keeps sending `searchCondition` and the encoded keyword unchanged. The local filtering that relies on this probably lives elsewhere in the activity, and I still need to check that it really runs only in the all-defaults case, so the two conditions match.

In the response handler, the refresh path passes `arrs` straight to `addAllBeforeClean`, and the load-more path calls `addAll(arrs)`. Neither goes through `filledData`, which probably fills in the sort letters that the `SectionIndexer` needs. I route both paths through `filledData`. On load more, `arrs` then holds only the new page, but later indexing and local filtering need everything on screen. After appending, I rebuild `arrs` from the adapter's items. For that reason the "fewer than 20" check that decides `setPullLoadEnable` must use the size of the new page, `more`, and not the rebuilt list. Otherwise, paging would stay enabled forever once 20 items had loaded.

`arrs` starts out null, so any code that reads it before the first response can throw. I initialise it to an empty `ArrayList`. The empty-state check, `arrs.size() == 0`, then behaves sensibly on its own.

Tests should cover these points. A keyword with spaces, & or Chinese characters should produce a correctly encoded URL. With only level or keyword set, the cache request should carry empty `level` and `keyWord`. Setting any other filter, such as a non-default `sortType`, should restore server-side level and keyword. After two pages, `arrs` should equal the adapter contents, and section lookup should work for items from both pages. A final page of fewer than 20 items should disable pull-to-load.